The barcode scan page is not tied to real decoding: it expects its own result type, while the camera scanner should read codes with ZXing. Scanning a code should give its text to the page, which beeps and shows it, as scanning used to.

Today the page implements the scan callback with onScanResult(ScanResult) from the scan package, and takes BeepVibrator from TelveBex.Zcd. The scanner now hands over com.google.zxing.Result straight from MultiFormatReader, so the page's override no longer matches the callback. BeepVibrator also moves to TelveBex.scanner. I could wrap Result in the old ScanResult, but that keeps a second type that only copies fields. Taking Result directly is simpler. The body of onScanResult still needs a look, to make sure every call on the old type, probably the text getter, exists on Result.

The empty-result path stays as the comment says: a toast, then the beep, the stored empty text and the return. Any other code that still imports scan.ScanResult needs a look too. A test should render a QR code into a preview frame and check that the page receives its text, and that a frame without a code calls onScanStopped and asks for the next one.